PlayerCoroutineTask does not compile: each of its three constructors assigns fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, with every constructor still setting the same fields and forwarding the arity and continuation to SuspendLambda.

Right now each PlayerCoroutineTask constructor writes caseIndex, capturedValue and, where present, flag, and only then calls super(2, continuation). Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the class fails to compile. The fix is to move super(2, continuation) to the top of all three constructors and keep the field assignments after it. One might worry that the field order mattered, for example that the SuspendLambda constructor reads these fields. But the current code cannot run at all, so no observed behaviour depends on that order. A plain Java object also never reaches the subclass fields before they are set, unless the base class calls overridable methods, and that still needs a look.

The second constructor leaves flag at its default value, false, as the class comment says. That stays the same. The argument order in the first and third overloads, boolean and Object swapped, also has to stay as it is so that callers still resolve to the same constructor. A test should build each overload and check that caseIndex, capturedValue and flag hold the values passed in, and that flag is false for the two-value form. It should also check that the arity reported to the coroutine machinery is 2.